Paging through laundry logs breaks: once a page has been submitted, loading the next page often marks the list as finished, or the new entries never reach the screen, even though the server still returns logs. Scrolling should keep loading pages until a request really brings nothing new, and only then stop.

After each page, the log-loading handler appends the mapped entries to logList. It then decides "last page reached" by comparing logList.size with _logs.value.size. But submitLogs is given logList itself, so the shown value is probably the very same mutable list. After the next addAll both sizes grow together and always match, so setLastPage is posted too early. Publishing the same reference also probably keeps observers from seeing a change, so new entries may not appear. The comparison mixes up "what is displayed" with "what this page added".

I will record logList.size before the addAll and compare against that. Then the check answers exactly whether this page brought new items. An empty or null logs response correctly counts as the last page. I will submit logList.toList() so each emission is a new snapshot, not the shared buffer. While I am here, the doubled isNullOrEmpty && isNullOrBlank check, in both handlers, becomes just isNullOrBlank, which also treats a whitespace-only message as missing. A test should load two non-empty pages and then an empty one, and check that setLastPage fires only after the empty page and that the shown list grows each time.